The nested item-click handlers in the search results adapter name their position parameter `p`, and other search and home-screen code uses similarly opaque names such as `i`, `intent1` and `tmp`. A reader cannot tell at a glance which list a bare `p` indexes, and the explanatory comment ends up referring to that letter. I want these names to say what they hold, so the click handlers read plainly and the comments about which list is indexed are easy to follow. The app's behaviour must not change at all: same screens, same extras, same ids and URLs.

In the search results adapter, each result section builds a nested adapter of its own: special columns, flash news, market entries, data-list news and authors. Each one gets an anonymous `OnItemClickListener`. Every `onItemClick` takes an `int p`, uses it to index `data.getList()`, reads `getId()` and in two cases `getUrl()`, and starts one of NewsSpecialActivity, NewsFlashActivity, MarketDetailsActivity or NewsDetailsActivity with the keys "special_id", "flash_id", "id" or "content_url". Nothing here is broken. The problem is that `p` says nothing, and the comment in the special-column handler has to explain that `p` indexes `data.getList()`, the list captured when the row was bound.

I'm renaming `p` to `listPosition` in all five handlers. I considered `position`, which matches what the adapter library calls it and what OptionalSearchAdapter already uses in its market click handler. But `position` invites confusion with the outer row position of the binding method, and this code juggles two levels of indexing: the row in the outer adapter and the item inside the nested list. `listPosition` makes clear the value belongs to the inner list. The parameter name of an overriding method is free in Java, so this does not touch the interface contract. I will update the comment to use the new name. I leave the other comments as they are, including the one noting that market and news details both read "id", and the one noting that author results open news details with the same extras. They remain true.

The same pattern is repeated almost line for line in NewListSearchMainRelateAdapter, so it gets the same rename for consistency; otherwise the two sibling adapters would diverge for no reason. While I'm in this area I'm also tidying nearby names. In OptionalSearchAdapter, `bindSearchItem`'s `int i` parameter becomes `position`, and `intent1` in the market click handler becomes `intent`. The handler has only one intent, so the suffix means nothing. In MainFirstViewPagerFragment, `tmp` becomes `joinedTitles`, and the redundant `(DataListBean)` casts on `listAll.get(i)` go away. That last part needs a check: it only compiles if `listAll`'s element type is already assignable to the element type of `shownItems`, `hiddenItems` and their saved copies. I need to confirm the declarations before dropping the casts.

One edge case worth keeping in mind is unchanged, not introduced. The handlers read from `data`, captured at bind time, rather than from the `adapter` argument. If the nested adapter's data were replaced without rebinding, the index could drift. The rename does not alter that, and I'm not restructuring it here. The rename is purely lexical, so the only real risk is a missed occurrence. A leftover `p` would fail to compile because it would no longer be in scope, unless some outer variable named `p` happened to be visible. I'll check that no such variable exists in the enclosing method.

Behaviourally, every intent must carry the same target activity, extra keys and values as before. Within a handler, every index into `data.getList()` has to use the same parameter, especially in the two news-detail handlers that read both id and URL.

There is little new logic to test, but a useful check still exists. Clicking item N in each section type should launch the expected activity with the id (and URL where relevant) of element N of that section's list. That applies to both search adapters, and to the optional-search market click when an access token is present. A build will confirm whether the renames and cast removals compile cleanly.